In the real-time rates screen, picking a currency schedules an ad load to run shortly afterwards. If the fragment is destroyed before that delay passes, the load still fires and touches a fragment that is gone. Destroying the screen should drop any ad load that has not started yet.

Right now postChooseCurrency creates a new main-looper Handler each time it is called and posts loadAds with a 500 ms delay. Nothing keeps a reference to that Handler, so the runnable cannot be removed later. onDestroy does cancel an ad load that is already in progress through adController?.cancel(). A load that is still waiting in the queue is untouched by that, so loadAds can run after destruction.

I'll keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the cancel. Passing null clears everything queued on that handler. That also covers several quick currency picks that each queued a runnable. The delay and the loadAds call stay as they are. A test should choose a currency, destroy the fragment before 500 ms have passed, advance the main looper, and check that loadAds never runs.